The pinpad interface setting, MIS_PINPAD_INTERFACE, is compared against bare numbers (0, 2, 3, 4) in many places. It is hard to tell which number means serial, USB, Bluetooth or the BMPC MQTT route. These checks should read by meaning and behave exactly as they do now, so routing stays easy to follow and consistent.

In the sale activity, both where the sale packet is sent and where EMV completion is sent, the code opens MisbSerialPortCtrlActivity when ParamsUtil.getInt(AppParam.Comm.MIS_PINPAD_INTERFACE, 0) equals 0. Otherwise it opens MisbUsbCtrlActivity. The same comparison with 0 appears in the balance, login, parameter, KEK and EMV download, and print-water activities. ListFragment and MeFragment also test 2, 3 and 4. From how these are used, 0 is serial, 4 is USB, 2 goes to the ComPos (Bluetooth) flows and 3 to BMPC. I will give these values names in AppConstant and compare against PINPAD_INTERFACE_NOMAL_COM and the other names. I keep the spelling consistent across callers.

The numeric values must not change. The default stays 0, so an unset parameter still selects serial. Any non-zero value, including 2 or 3, still falls through to the USB activity in these Misb screens. I am not changing that routing here. Files that lack the AppConstant import need it added; MeFragment does. A test should confirm that 0 routes to serial and 4 to USB, exactly as before.